The exercise schedule screen misbehaves as the patient moves around in it. Database queries stay tied to the activity rather than to the screen's view, so they pile up. Each time the day list reloads, it can show duplicated or stale cards. Opening a card can be overwritten by data from a card opened earlier. Updates can also arrive after the view is gone, for example after a rotation.

Separately, when the image strip stops scrolling it is rebuilt and jumps back to the start.

The screen should show only the current day's cards and the card that is actually open. It should survive recreation and keep its scroll place.

Right now the fragment observes several Room queries, each turned into LiveData with asLiveData(). In addListModelCardsDay the day list is observed with requireActivity() as the owner. In the card-opening path the category query is also observed against requireActivity(), and so is the image query inside liveReadOrderDayCurrent. None of these observers is ever removed, and the activity outlives the fragment's view. Every call adds one more observer, and all of them keep firing on each database change. After the view is destroyed they can still reach binding. In addListModelCardsDay there is a further problem: the ArrayList<DayListModel> is created outside the observer lambda. Every emission appends to the same list instead of building a fresh one, so the cards multiply.

The direct fix is to observe with viewLifecycleOwner, so that observers die with the view. That alone is not enough, because these functions run again while the same view is alive, whenever a day or card is picked. asLiveData() returns a new LiveData on each call, so the previous one cannot be found again unless I keep it. I'll hold the last query in three nullable fields: one for the day list, one for the card's categories and one for the card's images. Before observing a new query I call removeObservers(viewLifecycleOwner) on the old one and then store the new one. Only the most recent query for each purpose stays attached, and an earlier card's late result can no longer overwrite the card now open.

I considered detaching the observer after its first value, the way the doctor and patient look-ups do elsewhere. I rejected it here because these lists should keep following the database while the screen is open. Replacing the previous query keeps that live behaviour.

liveDayCurrent is a shared view-model LiveData and is already observed with viewLifecycleOwner. If liveReadOrderDayCurrent runs more than once for the same view, though, observers stack up. Clearing this owner's observers first keeps exactly one. removeObservers with the view owner only drops what this view registered, so other screens watching the same model are untouched.

The day list also needs its ArrayList moved inside the lambda, so each emission rebuilds from scratch. The counter i is already reset there.

For the scroll jump, the listener on rcViewImage calls initRcViewImage() and resubmits listImageSport once scrolling stops. That rebuild probably resets the layout manager to the first item. I'll capture layoutManager?.onSaveInstanceState() before the rebuild and hand it to onRestoreInstanceState after submitList, using safe calls in case there is no layout manager. The restored state is applied on the next layout, so an asynchronous list diff should not undo it. That still needs a look once I try it.

Tests, probably Robolectric driving the activity through an ActivityController, should pin several things. Selecting the same day twice must show each card only once. Opening one card and then another must leave the second card's category and images showing. Recreating the activity must not crash and must not deliver updates into a dead binding. After a scroll comes to rest, the image list must keep its first visible position instead of returning to zero.